In the birth date picker of WizardAddPetActivity, the OnDateSetListener is held in a local variable called `date`. That reads like a date value, not a callback, which makes the code harder to follow. Rename it to describe its role. Behaviour should not change.

In the click handler that opens the birth date picker, the code hides the keyboard and builds an anonymous DatePickerDialog.OnDateSetListener. It stores that listener in a local called `date`, then passes it to the DatePickerDialog constructor along with the year, month and day read from `calendar`. Nearby code also works with actual date values, such as calendar fields and the picked year, so a listener named `date` reads as a value and hides that it is the callback run when the user confirms a choice. I'm renaming it to `dateSetListener`, which matches its type and its role.

The local is used in only two places in this handler: where it is declared and where it is passed to the constructor. Both need the new name. The onDateSet body and the limit on future birth dates stay as they are. No test is needed because nothing about how the app runs changes, but the project should be built afterwards to confirm no use of `date` was missed.